CardContentsQuery declares its result as CardContentsData, but the adapter it returns, CardAdapter, decodes into CardData. The declared type and the adapter's type should agree, so the query compiles against CardAdapter and callers get the type that is actually decoded.

Right now CardContentsQuery implements Query<CardContentsData>, and adapter() promises Adapter<CardContentsData> while returning CardAdapter.obj(). CardAdapter is being moved onto the Apollo Adapter interface, and its fromJson returns app.graphql.CardData, which wraps a single Card5 under "card". That leaves the declared data type and the real adapter type out of step. The sibling queries, GetLibraryQuery and CourseSummaryProgressQuery, are also being pointed at concrete app.graphql data classes. So I'm changing both the Query type argument and the adapter() return type to app.graphql.CardData, fully qualified, and leaving the variables and selections alone.

Callers that expect CardContentsData from this query's response will probably need to switch to CardData, and I should check whether CardContentsData is still used anywhere. A test should run a sample response through adapter() and assert that the result is a CardData whose card field is filled in.